The exam screens call `DateTimeUtil` through methods with a "2" suffix: `getSpecialFormatTime2`, `getDayOfWeekByTheDate2`, `getCurTime2` and `getTheDayAfterSomeDay2`. These suffixed variants should go, so the project has a single set of date/time helpers. Every exam list, dialog and wheel should keep showing the same date, weekday and hour text, while going through the plain-named utility methods.

In the coming-exam adapter, KSSJ is parsed in `formatMinute` and split three ways. `getSpecialFormatTime2` gives the slash-separated day and the hour:minute, and `getDayOfWeekByTheDate2` gives the weekday. If the day comes back empty, the adapter falls back to the raw KSSJ, or "" when KSSJ is null. The same suffixed calls show up in the finished-exam adapter, the handle-exam activity, the recommend presenter, the month/day wheel adapter and the exam time dialog. So I'll switch every call site together to `getSpecialFormatTime`, `getDayOfWeekByTheDate`, `getCurTime` and `getTheDayAfterSomeDay`, with the same arguments. Renaming piecemeal would leave both sets of names alive.

The real risk is behaviour. I still need to check that the unsuffixed methods in `DateTimeUtil` take the same arguments as their suffixed counterparts. They must also return empty or null on bad input rather than throwing, because the fallback branches here depend on `TextUtils.isEmpty`. The Chinese weekday output has to match too, since it sits inside "（周…)".

A test should feed a valid minute-format KSSJ, a malformed one and a null one. It should assert the same day, weekday and time strings, plus the same raw-string fallback, as before. Other callers of the "2" methods still need a search.